When a customer is billed both a wash line and a weight line, the soil ticket for the direct US run of a route control goes wrong. The weight line is product-kind but has no product. The soil ticket should count only the lines that carry a product.

Today getSoilCountInvLines selects every invoice line of the header whose LINEKIND is "P". A weight line apparently has that same kind but carries no PRODUCT_ID, so it comes back with the wash lines. Whatever builds the soil ticket then probably tries to count inventory for a line with no product and fails or produces a bogus entry. I could filter by line type or drop null-product lines in the caller. The simplest place is the query itself: add a PRODUCT_ID IS_NOT_NULL condition to the SelectionCriteria, next to the existing INVOICEHEADER_ID and LINEKIND conditions. That keeps the meaning of "soil-count lines" in one spot, and every caller gets the same answer.

I still need to check that the five-argument addCondition overload with a null value and IS_NOT_NULL renders correctly. I'll also update the method's doc comment to say that a weight line has no product. A test should set up a customer with one wash line and one weight line, run the direct US soil-ticket route control, and check two things: the invoice and the soil ticket are produced, and the ticket counts only the washed product.